The interactive quiz screens report courseware lifecycle events (open, load completed, load timeout, close) to performance reporting as bare numbers like 3, 4, 5 and 6. Nobody reading the call sites can tell which event a number means, and the two quiz screens could easily drift apart. Each report call should name the event it reports, and the values sent must not change.

Right now InteractiveQuizLayout calls reportLivePerformance with literals: 6 after the error view is prepared and the white-screen monitor starts watching, 3 once loading completes, 4 in the timeout runnable posted to mHandler, and 5 during release, just before detachFull. InteractiveQuizDialogFragment passes the same literals to LiveReportHelper.reportLivePerformance at the matching points. The numbers are a shared code between the client and whatever reads the reports. Spread across two files in two languages, they are easy to mistype and hard to review. I want named constants on LiveReportHelper, where the reporting already lives, so both the Kotlin layout and the Java fragment refer to one definition. A private enum or local constants in each class would only duplicate the mapping.

The mapping has to stay exact: COCOS_EVENT_ON_OPEN is 6, COCOS_EVENT_ON_LOAD_COMPLETED is 3, COCOS_EVENT_ON_LOAD_TIMEOUT is 4 and COCOS_EVENT_ON_CLOSE is 5. The constants should probably be compile-time ints, so Java and Kotlin both see plain values. I also need to search the project for any other caller that still passes a bare number. A test should check that each lifecycle path in both screens still sends the same integer it sent before.